The cache cleaner scan screen should read installed apps from the repository's shared app list, like the other screens, and not through its own older lookups. Its scan steps also cannot reach the repositories they need. The scan should still run its two parts side by side.

Today startProgress in ScanCacheCleanerViewModel launches two coroutines. One builds a StartScanCollector and the other builds an AppScanLoop, each given the view model as scope. How those helpers run from construction alone is unclear. Both repositories are private constructor properties, so any scan logic outside the class cannot read cacheCleanerRepository or appManagerRepository directly. The repository is moving to one nullable apps flow in place of getApps() and appsItemFlow, and these scan steps have to follow it.

My plan is to make both repositories internal and have the two launches call plain scan functions, startScanCollector() and scanAppsLoop(), that can read those repositories. I will keep the two separate viewModelScope.launch calls so the scan and the app loop still run concurrently. The messengers scan now invokes its helper objects explicitly. I prefer functions here because the cache cleaner helpers only need the view model and hold no state of their own. Until the app list is loaded, apps emits null, so the loop must skip nulls before taking the first list. Otherwise it would act on nothing. A test should check that scan progress events start only after a non-null app list arrives, and that system apps are left out if the loop filters them as the other scans do.